Both ranking callbacks in Brasaria_Friends, the overall one and the friends one, declare a local `rankList` that only carries the value from `data.getString(...)` to `Brasaria_FriendsSuc`. This is needless clutter. The callbacks should read more directly, and what they report to the listener must not change.

In each `ishave(JSONObject data)` callback, the string is pulled into `rankList`, under "users" for the overall ranking and "friends" for the friends ranking, and is then passed to `mBrasariaFriendsListener.Brasaria_FriendsSuc`. On a `JSONException` the callback prints the trace and calls `Brasaria_FriendsFal(null)`. The local serves no purpose, so I pass `data.getString(...)` straight into the success call in both places. Evaluation order stays the same: if the key is missing, the exception is thrown before the listener is called, so the failure path behaves as before.

I am keeping this a pure cleanup. A null `data` still throws a NullPointerException that the `JSONException` catch does not handle, and the existing comment says so. Changing that would alter behaviour, so I leave it out. A test should confirm that each callback passes the right key's value to success and calls failure with null when the key is absent.